Restoring the pager history from its saved JSON reverses the order of the entries: a stored list of A, B, C comes back as C, B, A. Each time the app reloads history, the cards swap order. The restored history should come back in the same order it was saved.

Right now restoreFromJson clears the list, parses the JSON array, and walks it from index 0 upward. It builds a TitleCard from each object and prepends it. Because every entry goes to the front, the last element read ends up first, so the order is reversed. The doc comment even states this: a stored A, B, C is restored as C, B, A. Since saving probably writes the list front to back, each save and restore cycle flips the history again.

The smallest fix is to walk the array from the last index down to zero. The same prepend call then rebuilds the original order without my needing a separate append path. Prepending still saves on every step, as before, so the save behavior does not change. An empty array just skips the loop. I also need to update the doc comment. A test should save A, B, C, restore, and check the order stays A, B, C, including after a second round trip.